Collecting the polling flow of PollVelmetroSessionUseCaseImpl more than once, or collecting it several times at the same moment, makes the collections share one failure count and one cancelled state. After one collection fails or gets cancelled, later collections may stop at once or stop too early. Each collection should poll on its own.

At present the flow loop reads and writes `failureCount` and `cancelled` on the use case instance itself, and `sessionSnapshot` probably updates them. Those fields outlive any single collection. So once one collection has gone past `maxFailures` failures or reached a final status, any later `collect` on the same flow, or on a new flow from the same use case, finds the loop condition already false. Concurrent collections also interfere with each other's counts. The simplest fix is to move that state into the flow builder. Inside `flow {}` I create a fresh `PollVelmetroSessionUseCaseImpl(api, pollInterval)` and drive the loop through its `failureCount`, `cancelled` and `sessionSnapshot`. That reuses the existing snapshot logic without pulling it out into a separate state holder.

The loop stays the same otherwise. It continues while the count is at most `maxFailures` and the flow is not cancelled, and the delay is still skipped after the final snapshot. I still need to check that the constructor needs only `api` and `pollInterval`, and that `maxFailures` means the same thing on the new instance. A test should collect the same flow twice, with the first collection ending through failures or a final status. It should then show that the second collection still polls and emits from the start.